Social sign-in and the login screen's housekeeping are unreliable. With Facebook or Gmail, the backend always gets the placeholder no-image avatar instead of the user's real picture, and every login sends an empty timezone name. The login screen's location updates and Facebook token/profile tracking keep running after the screen is gone. Across the login, register, password, feedback and profile screens, a repeated request can act on the HTTP result of an earlier one. Accounts should get their real picture and timezone, and each request should report its own outcome.

In the login task's doInBackground, the Facebook/Gmail branch hard-codes the no-image URL for "picture", and both branches put an empty string for "gmttimezonename". So whatever the activity learned from the provider or device is thrown away. I'll send the activity's picture and gmttimezonename fields instead, keeping the placeholder URL only when picture is empty. That relies on picture being non-null (probably set to an empty string by default), and on gmttimezonename being set before the task runs. Both still need a check where they are filled in.

httpResult is probably a field that outlives one request, so a retry or second run can start with the previous status. If the new request fails before it ever records a status, onPostExecute may act on the old value. Resetting it to 0 at the top of every doInBackground makes each run start clean. The same pattern exists in ChangePasswordActivity, RegisterActivity, FeedbackActivity, ForgotPasswordActivity and both tasks in ProfileActivity, so they all need the same reset. Fixing only login would leave the others inconsistent.

onDestroy currently just calls super, but onCreate registers a location listener and starts accessTokenTracker and profileTracker. I'll remove the location updates when locationManager exists, and stop both trackers when accessTokenTracker exists. I'm assuming the two trackers are created together, which I should confirm. Tests should check three things. A social login should post the real picture, and the placeholder only when it is empty. The timezone name should come through. A failed second request should not report the first request's success.